The dialog class imports its image-loading types under short, unclear names such as c_2, k_2 and z from package f.e.a. Nobody reading it can tell that these are Glide's entry point, request builder and rounded-corner transform. These references should use the library's real, readable names. Behaviour must not change: the message image, the forwarded image and the rounded avatar with its placeholder should still load as they do now.

In AlertDialog, setImage and setMessageForwardWithImage load a Uri into iv_image through c_2.v(context).m(uri).D0(iv_image). The avatar branch casts to k_2, applies n0(new z(5)) and b0(R.drawable.user_circle), then loads into ivAvatar. The names say nothing. The trouble is only in how the types are named. So I will change the imports to Glide, RequestBuilder and RoundedCorners and update the call sites to match. I will not rewrite the chains with other method calls. The calls v, m, q, n0, b0 and D0 and their arguments stay as they are, as do the radius 5 and the placeholder drawable. That keeps the behaviour identical.

I am renaming the same references in other classes at the same time, for example UserSwitchPop and ImageRequestBuilder, so the names agree across the project. In the avatar chain I replace the inner k_2 cast with RequestBuilder. The outer cast to k_2 still needs a look once its import is gone. Any remaining users of the old names elsewhere also need checking so the build resolves. A test should confirm that the image and message field become visible for a non-null Uri, that iv_image is hidden for null, and that the avatar still loads with its placeholder.